In the MIDlet's save and level-unlock handling, several local variables are declared with a throwaway initial value of 0 and then overwritten on the very next line. This is noise that makes the load logic harder to read. The behaviour should stay exactly the same, with tidier declarations.

In `SantaClausN90`, each of the three spots that reads from `saveStore` first writes `int lValue = 0;` and then assigns the result of `loadGame()` or `loadWinLevel()` on the following line. The zero is never read, so it does nothing except suggest a fallback value that doesn't exist. I'll merge each pair into one declaration that is initialised directly from the call. The comparisons that follow stay as they are: `lValue > 0` at startup, `lValue != 0` after saving, and `lValue!=0` for the win level. So `continueEnabled` and `setHighestUnlocked` behave exactly as before.

`SaveStore` has the same pattern, so I'm cleaning it up in the same pass. The unused locals `i` and `l` go. The `scoreString` declaration in the win-level save is merged with its assignment. `padString` works on `str` directly instead of through a copy. Nothing should change at runtime. A test only needs to confirm that Continue is still enabled after saving and that the unlocked level still loads.